The song list screen has three problems. Tapping "load more" fetches and parses the next page on the main thread, so the screen freezes while it loads. If Android restores the screen in a fresh process, it crashes because the brand selector it depends on is gone. A response that cannot be read also crashes it. The companion hits list restores the same broken way. Both screens should survive being recreated. Loading more should keep the UI responsive, append the rows and keep the scroll position. A failed or unreadable response should return to the main screen, as a failed connection already does.

Today the only place ListViewSongNew1 sets the static gubun is its one-argument constructor. The system recreates fragments through the no-argument constructor, and that constructor sets nothing. In a new process gubun is therefore null, and the first gubun.equals call throws. ListViewSongNew2 has the same pattern. I want the value to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. onCreate will copy it back into the static field. I am keeping the static because this class and ListAdapterNew1 both read it, and changing that would spread the change far wider.

The load-more click shows a ProgressHUD, calls DomParser(url, "add") directly, and then notifies the adapter. That is network and XML parsing on the UI thread. The StrictMode policy in onCreateView permits network only to keep this working. The first-page fetch already goes through GetXmlAsync, so the click should just start a new GetXmlAsync. I still need to confirm that the task picks up "add" mode and shows its own progress HUD in place of the one the click shows now.

Once DomParser runs off the main thread, it must not touch the views or the adapter's data. It clears aryItem in "new" mode, appends rows from aryGeneral, and adds or removes the footer. Clearing aryItem from the background was already a problem for the "new" fetch. I will post each of those steps through getActivity().runOnUiThread and call la.notifyDataSetChanged after the clear and after the appends. aryGeneral can stay a background buffer. The posted appends read it later, so on the non-OK path I clear it before leaving. Otherwise the previous page's items would be appended a second time. ListViewSongNew2 needs the same clear.

onPostExecute currently treats every fetch alike. It shows the list and calls lv.setAdapter(la) again, which jumps the list back to the top. For a load-more that is wrong, since the rows and the footer are already handled in DomParser. So onPostExecute should return early when newAdd is "add", and only a "new" fetch resets the adapter.

Parse failures: today only SAXException and IOException are caught. Other failures escape, and after a caught one dom stays null, so dom.getDocumentElement() throws. I will catch Exception broadly. If dom is still null, I disconnect and go back to MainActivity the same way a failed connection does, setting menu_move (1 when gubun is "2", otherwise 5) and connYN_KY to "N". In ListViewSongNew2 a null-safe docEle and nl are enough, because its existing no-result branch already sends the user back. The footer rule is unchanged: a page with fewer than 20 items removes it, and otherwise it is re-added only if it is missing.

Tests should cover three things. First, right after the load-more click the adapter count is still 21 (twenty rows plus the footer). That proves the fetch really runs off the main thread. Once the dialog is dismissed the count grows, and no footer remains. Second, when another month is picked, item 0 stays the same until the background load posts back, and only then changes. That shows aryItem is only modified on the main thread. Third, a hits screen whose static gubun is set to null before the activity is recreated still opens with rows, which simulates a restore in a new process.